Swiping between column details sometimes shows the wrong column. After swiping to the next or previous column and pressing back, the screen I return to no longer knows which column it is showing. Another swipe from it skips one column or repeats one. A swipe past either end of the list has the same effect. Each detail screen should always swipe to its true neighbours, however many times I come back to it. The news detail screen behaves the same way and needs the same fix.

Today showPreviousColumn and showNextColumn change the activity's own `position` field, decrementing or incrementing it, before using it. The new value is used to look up the item in ColumnListActivity.columns and is passed to the new ColumnDetailActivity as "Itemposition". The new screen is correct, but the screen that launched it now holds a position one step away from the column it actually shows. Because every swipe starts another activity on the stack, pressing back returns to that screen with its position already moved. A second swipe from there is off by one, and it gets worse each time. If the lookup throws at the list's edge, the field has still been changed. So even a failed swipe leaves the screen out of step.

The cause is that this screen uses its own state as scratch space for the neighbour's index. I want to work out the neighbour's index in a local variable, previousPosition or nextPosition. That value goes to both the columns lookup and the "Itemposition" extra, and `position` stays fixed to what this screen was opened with. I could reset `position` after launching, or read it back from the intent in onResume. Both are fragile, and they fail if the lookup throws halfway through. A local variable avoids both problems.

Neither method checks bounds. Index 0 gives -1 for previous, and the last row gives an index past the end for next. Where that exception is caught still needs a look. NewsDetailActivity has the same pattern with itemPosition++ and itemPosition-- and needs the same change. A test should cover three cases. Swiping next, going back and swiping next again reaches the same column both times. The launched intent carries the neighbour's index. A failed swipe at either end leaves `position` unchanged.